The Taishin DAO leaks JDBC resources. The insert path and the valid-status lookup never close their statements, and the lookup also leaves its result set open. Separately, `updateStatusByOrderNo` swallows SQL and parse errors and returns 0, which callers cannot tell apart from "no matching row". Resources should be released on every path, and a failed status update should surface as an exception instead.

The insert method, at the top of the class, catches `SQLException` only to rethrow it and has no finally block, so its `PreparedStatement` stays open. The lookup near the end logs the exception and returns `res` without closing `rs` or `sqlStatement`. On a pooled or long-lived connection these leak cursors. Each gets a finally block that closes whatever is non-null. In the lookup I wrap the closes in a try that ignores a close failure, so a cleanup error never replaces the value being returned. `updateStatusByOrderNo` already closes its statement in finally. Its problem is the contract: it prints the stack trace and returns `updatedRecords`, so a broken connection looks exactly like "already Y, nothing to do".

I keep the printing and rethrow both `SQLException` and `ParseException`. I add them to the signature and update the Javadoc so that 0 now means only that no row matched. Wrapping them in a runtime exception would hide the contract change from callers. Because the signature changes, every caller of `updateStatusByOrderNo` needs a look to catch or declare the new exceptions. The test should wrap the connection in a proxy that records each statement it creates, run an insert and a lookup, and check that both statements end up closed. It should then close the real connection and assert that the update throws `SQLException`.